The mailbox choice list adapter crashes in two situations. It crashes when its titles array has not been set. It also crashes when the adapter's stored context is unavailable at the moment rows are created. The list should show nothing in the first case, and rows should inflate reliably in both.

Right now `getItemCount` returns `titles.length` with no guard. If the adapter is attached to a RecyclerView before `titles` is assigned, the first layout pass throws a NullPointerException. `createItemHolder` inflates `R.layout.item_mail2_boxlist` using the adapter's `context` field. Whether that field is always set, and set to a suitable context, probably depends on how the adapter is constructed, and I still need to check that. The parent ViewGroup always carries a context that is valid for inflation and themed correctly for where the list sits. Taking it from `parent.getContext()` removes the dependency on the field entirely.

For the count, I return 0 when `titles` is null rather than allocating an empty array. That keeps the fix local, and a null array already means "no items". Other code that touches `titles` may still assume it is non-null, so that needs a look. A test should attach the adapter with a null `titles` and confirm a count of 0 with no crash. It should also confirm that item views inflate when the adapter's stored context is null.